In the XamAdapter method that stores a file with its properties, a local variable aliases the caller's property map under a different name. This makes it look like a private copy, and a comment has to warn that it is not. I want the code to use the parameter directly, so it is plain that the caller's map is read and changed. Behaviour must stay exactly the same.

Right now the method assigns `_props` to a local `elements` and then works with both names. `convertToMsg` gets `_props`. The four removals of "from_addr", "to_addr", "SUBJECT" and "DISPLAY_FILE", the size logging, and the loop that creates XSet properties all go through `elements`. Since `elements` is only a reference, every removal changes the caller's map. The existing comment has to say so because the second name suggests otherwise. The alias adds no value and hides the side effect. The other fix would be to make `elements` a real copy, but that would change behaviour: callers that rely on those keys being gone afterward would break. So I'll drop the alias instead.

I'll swap every use of `elements` for `_props` and keep the order the same. `convertToMsg` still runs before the removals, because it reads those keys. Then the removals happen, then the loop over the remaining entries. The comment stays but loses the sentence about `elements` being the caller's map, and keeps the note that the caller sees the keys removed. Nothing outside this method changes. A test should pin down that, with encryption on, the caller's map no longer holds the four keys afterward and the XSet gets exactly the remaining entries. With encryption off, the map should come back untouched and every entry should become a property.